The city picker screen's setup code is messy. It looks up the same list view three times and declares it mutable. It force-unwraps a value that can never be null and uses an unclear lambda parameter name. Please tidy this setup so it reads clearly and is easier to maintain. The screen's behaviour, including header handling and click results, must stay exactly the same.

In onCreate, the activity inflates item_hot_header and then finds the ContactListViewImpl by id, holding it in a `var`. It calls `addHeaderView` through `!!`, even though the typed `findViewById` result is declared non-null. After that it re-runs `findViewById` and casts to the same type twice, once before setting fast scroll and the adapter and once before setting the click listener. These lookups return the same view, so the reassignments do nothing except force the variable to be mutable. I'll make it a single `val`, drop the `!!` and drop both redundant lookups. In the click lambda, `.find` names its parameter `it3`, which tells the reader nothing, so I'll rename it to `city`.

The important thing to keep is the order of operations. The existing comment says the header must be added before `setAdapter`, because older ListView releases reject headers added later. I keep that sequence, and I keep the `position - 1` offset that accounts for the header at position 0. A manual check should confirm three things: the header still appears, tapping a city still returns the matching CityBean with RESULT_OK, and fast scroll still works.